The signup screens still log analytics through the tracker's old `track` call, while the tracking API is moving to `trackEvent`. The phone-number signup screen should send its screen-viewed, prefix-clicked, first-attempt and submit-clicked events through `trackEvent`, in line with the other signup screens. Event names and the moments they fire must not change, so existing analytics stay consistent.

In `SignupPhoneFragment` there are four tracking calls, all of the form `tracking.track(TrackingEvent.…())`. The screen-viewed event fires in `onResume`, so it fires on every resume. The prefix event fires in the click handler that hides the keyboard and opens the spinner. The first-attempt event fires from `onFirstFocus` on the number input. The submit event fires after `provideInput()` in the button's click listener. The need here is naming. The tracker method is now `trackEvent`, and every signup screen, Compose UI and result handler that calls it has to switch over too: the address, invoicing, SEPA, license, last-name and payment screens among them. A call site left behind probably stops compiling, or drifts from the rest if the old name stays as an alias.

I'm renaming the method at each call site and leaving the event builders and their call timing as they are. I'm not wrapping the calls or moving them. That keeps the analytics behaviour the same: `onResume` still re-fires on return, and the submit event still logs after `provideInput()`. A test should check that each of the four interactions sends the matching `TrackingEvent` through `trackEvent` exactly once per trigger.